Camera-facing code is hard to read and maintain because the camera view's methods and its callback interface use single-letter names such as a(), b(), c(), d() and a type called a_2. Several overloads share the same letter. The fragments using the view need comments just to say what each call does, and mistakes are easy to make. The view and its callback should expose descriptive names for starting, stopping, checking whether the camera is open, taking a picture, adding a callback and each callback event. Every caller and test should use them, and behaviour should not change.

Today the fragment drives the camera view entirely through letter-named calls. takePicture() checks mCameraView.c() and only then enables autofocus and calls d(). changeCamera() toggles facing only under the same c() check. setupCameraView() registers the listener with a(cameraListener). The resume and permission-granted paths call b() then a(), while onPause() and onStop() call b() alone. The listener is a CameraView.a_2 whose overrides are a(CameraView), b(CameraView), a(CameraView, byte[], int), a(), a(float, float), b(), a(RuntimeException) and c(). The reader can tell these apart only by parameter lists and by the log strings and comments next to them.

The names themselves are the problem. The same letter means different things depending on the receiver and the arguments. On the view, b() stops the camera, but on the callback the no-argument b() means the camera is unavailable. c() on the view means the camera is open, while c() on the callback means Camera2 failed. The comments here and in the other fragment exist only to translate letters into meaning. They only restate the calls, for example the note explaining that a null frame calls b() then a(). I want the names to carry that meaning.

I am renaming on the view and its callback type instead of wrapping the letters in private helpers inside each fragment. Helpers would clean up the call sites but not the callback. Its methods must be overridden by their declared names, so every implementer would still write a(), b() and c(). There are at least two fragments and a test using this API, so fixing it at the source means each caller only needs a mechanical rename. The mapping I intend is: a(callback) becomes addCallback, a() becomes start, b() becomes stop, c() becomes isCameraOpened, and d() becomes takePicture. The callback becomes Callback, with onCameraOpened, onCameraClosed, onPictureTaken, onStartTake, onZoomChanged, onCameraUnavailable, onCameraError and onCamera2Failed.

The overloads are where I can slip. I have to map each one by its full signature, not by its letter. a(CameraView) is the opened event but a() is start-take. b(CameraView) is closed but b() is unavailable. The view's b() stays stop everywhere it appears, including the null-frame branch, which must still stop then start and return. The override that calls super.b() has to become super.onCameraUnavailable(), so the callback's own default method must be renamed in step or that line will not compile. Call order and conditions stay exactly as they are. I will also reword the comments so they no longer mention letters.

Beyond this file, the camera view class and its nested callback type need the renames. The second CameraFragment needs the same treatment in its setup, resume, permission, pause and callback code, and in the comment about the use_camera1 preference being stored from onCamera2Failed(). CameraSingleShotTest asserts on mCameraView.c() and has to move to isCameraOpened(). Any other implementers of a_2 or callers of the letter methods probably exist elsewhere and still need a search.

Since the behaviour should be identical, the main check is that everything compiles and the existing tests still pass. The single-shot test should confirm that after launch the fragment's view reports isCameraOpened() as true and the activity is not finishing. If the view can be exercised in tests, a case delivering null data to onPictureTaken should confirm the view is stopped and restarted and no picture is handed on.